When the home screen closes within a second of showing (the back key, a rotation), its delayed spinner check still runs on the main thread and fails, which stops the app. A delayed main-thread task that fails after its screen is gone should fail quietly, not crash the app.

Today Analytics.postDelayed takes the Runnable and hands it straight to the main Handler's postDelayed. Whatever the task throws when it fires goes up through the looper and stops the app. The home screen posts its spinner check through here for about a second later. If the screen is shown again and then destroyed before the check fires, the check runs against a dead screen and throws. I could guard inside the home screen's check itself, but postDelayed is shared by screens, widgets and workers, and any of them can outlive their owner. So I'd rather wrap the task at the one place they all go through.

UiTask already exists with a delay case that swallows the task's failures. I'll wrap the task as new UiTask(task, 9) and update the doc comment to say failures are swallowed. I still need to confirm that 9 really selects that case. The lazy creation of mainHandler stays as it is. For the test, I'll cycle the home activity through pause/stop/restart/start/resume and then destroy it. After idling past the delay (1500 ms), nothing should throw.